When someone posts a comment on a knowledge item in the afternoon or evening, its recorded time comes out as a morning time. For example, 14:30 is saved as 02:30, and nothing marks it as AM or PM. Discussion timestamps should use the 24-hour clock so readers can tell when a comment was actually made. A test should lock this in.

KnowLedgeDetailActivity builds the createTime parameter for a new comment with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field. With no AM/PM marker in the pattern, every afternoon time collapses onto the morning. The fix is to use HH, the 0–23 field, in that formatter. I leave the date part and the minute precision as they are. The server probably just stores whatever string it receives, so the format has to be correct on the client.

In KnowledgeTest I want the discussion test to check the stored createTime of the "收到" comment against a "yyyy-MM-dd HH:mm" clock. I take one reading just before send.performClick() and another after the list grows. The test then accepts either reading, so a minute rolling over during the send doesn't make it flaky. This only fails under the old hh pattern when the test runs in the midnight hour or at 13:00 or later, which is a limit I accept. To find the entry I read state("workflow")'s "discuss" array and match on content. I pass posted as the assertion message so a failure prints the actual time.